The drawer row class, along with several other Java classes in the app, still calls the Kotlin runtime's Intrinsics helpers. These include parameter null checks, result null checks and string equality. This ties plain Java sources to the Kotlin standard library and clutters them with assertions whose message strings are hard to read. The goal is for these classes to use ordinary Java and drop the Kotlin runtime dependency, while behaviour stays the same for normal inputs: rows bind the same way, the spacer row is still shorter, and heights are computed as before.

In DrawerItem, bindView takes a ViewHolder, copies it through a redundant cast into a local named holder, and then asserts that payloads is non-null. The constructor, getViewHolder and the nested ViewHolder constructor each call Intrinsics.checkNotNullParameter. After fetching the application Resources there is a checkNotNullExpressionValue. The spacer test uses Intrinsics.areEqual(this.title, "") to choose the smaller height. None of these calls adds anything the Java code needs. I want to remove them and the kotlin.jvm.internal.Intrinsics import.

For the spacer comparison I use "".equals(this.title) instead of this.title.equals(""). Intrinsics.areEqual tolerates null, and calling equals on the literal keeps that: a null title is simply not a spacer and does not throw. I also rename the bindView parameter to holder, since the cast was already a no-op. Dropping the null assertions does change more than one thing. A null title passed to the constructor used to fail right away, and now it is stored. The equality check handles null, but whatever later writes the title into the TextView still needs a look. Resources from the application is not expected to be null. The height arithmetic stays as it is: dp times density, truncated to an int.

The same cleanup covers other classes that use Intrinsics. VpnServers, HttpErrorMessages and VpnViewModel drop their result checks. ReferrerListener drops its checks and also replaces its hashCode switch with a plain string switch, which likely means its request body building has to move off Kotlin's charset constant. A test should pin down that an empty title gives the spacer height, that a non-empty title gives 45 dp, that a null title binds without throwing, and that the row height equals the dp value times the display density, truncated.